The shared click handler for fragments and sheets cannot be used as it stands. It calls helpers with unclear names that nothing in the project resolves to, such as an `f_2` navigation helper, `C()`, `n0(...)`, `k0(...)`, `r0(...)` and a `.j(...)` on the topics flag. So the onboarding and detail screens break whenever one of these clicks runs. Each click should do what its comment describes:

- open system settings from the no-internet sheet,
- close the WordPress detail sheet and read the next item,
- reach the topics screen,
- show the YouTube detail sheet with its arguments,
- tell Home to reload after topics are saved.

Today `ClickListener` switches on `position` and casts the fragment for each case. Several branches go through calls whose meaning is unclear:

- Branch 6 uses `f_2.l(fragment).j(R.id.action_global_fragmentTopics, null, null)`.
- The no-internet sheet gates on `C()`.
- The WordPress detail sheet calls `n0(false, false, true)`.
- The YouTube sheet is built with `k0(bundle)` and shown through `r0(detail.B(), tag)`.
- Saving topics does `SessionState.topicsChanged.j(true)`.

The comments beside these calls say what each one is meant to do. I'll write them as the standard Fragment, DialogFragment, Navigation and LiveData calls instead of keeping more lookalike helpers around.

The mapping I plan:

- `C()` becomes `context`, and settings open only while the sheet still has one.
- `n0(false, false, true)` becomes `dismissNow()`. It dismisses synchronously, so the sheet is gone before `readNext(dataModel!!)` runs. The `!!` still throws if `dataModel` was never set, and I'm leaving that contract as it is.
- Branch 6 uses `findNavController().navigate(...)` with the same destination id and null args and options.
- The YouTube sheet gets `setArguments` before `show(detail.childFragmentManager, "dialog_bottom_sheet_youtube")`. The bundle keys and the listener assignment stay where they are, so the sheet reads its arguments when it is created.
- The topics flag becomes `topicsChanged.value = true`. Click handlers run on the main thread, so a direct `value` set is fine and `postValue` isn't needed. It also means the flag is already set before `navigateBack(R.id.fragmentTopics, this)` pops the screen.

This depends on other pieces existing. `appdata.SessionState` must resolve, probably as an alias for `core.ResetState`. That object needs a `topicsChanged` LiveData, and it should be the same signal as `isReloadRequired` so Home actually reloads. The exit dialog's flag names probably need the same treatment, and that needs a look. The Navigation `findNavController` import replaces the unknown one.

A Robolectric onboarding test should pin down the behaviour by driving `MainActivity` from splash. It should check that:

- saving topics sets the reload flag and returns from `fragmentTopics`;
- the WordPress topics click lands on `fragmentTopics`;
- the no-internet sheet's button starts a settings intent when offline.